Detecting embedded subtitle tracks in the video player is written against player fields and methods whose names are unclear single letters, such as ep.B(), groupsInfo.q, it.r.s, group.r.t[...], and the list builder android.support.v4.media.session.b_2.F. The surrounding player code now uses the real exoplayer/media3 APIs, so this routine no longer matches them and is hard to read or check. The wanted outcome is the same behaviour: text groups found, per-track language and label read, one choice per three-letter code. It should be written against the player's real track API so the code compiles and can be maintained.

The detection block takes the activity's player, reads its current track groups, keeps the groups whose type is 3 (text), and drops any earlier "embedded://" options. Then it walks every track in each group. For each track it reads the format, with a fallback label "Track N" built from the 1-based group number. It turns the language into a three-letter upper-cased code and adds an EmbeddedSubtitleChoice only when no earlier entry has that code. All of this is reached through names like ep.B(), groupsInfo.q, group.r.q, group.r.t[trackIndex], and trackInfo?.s and ?.r. Those names mean nothing on their own, and the activity now holds a real ExoPlayer, so they probably will not resolve.

The fix is to map each cryptic access to its real counterpart and leave the logic alone. ep.B() becomes currentTracks. .q becomes groups. it.r.s becomes type. group.r.q becomes length. group.r.t[i] becomes getTrackFormat(i). The format's .s and .r become language and label. The b_2.F(key) wrapper builds a one-element list, so it becomes listOf(key). I am keeping the try/catch around getTrackFormat, the isNotBlank fallbacks, the dedupe by iso3 and the log line. Widening or restructuring the behaviour here would mix a cleanup with a functional change.

One thing to check: comparing type against the literal 3 assumes that is the text track type in this player library, probably C.TRACK_TYPE_TEXT. Switching to that constant would read better, but I am leaving the literal as it is. Other files are moving to media3 imports at the same time, and I should confirm which player type VideoPlayerActivity.player really exposes.

A test should pin down several cases. A player with no text groups adds nothing. Running detection twice does not duplicate entries. Two tracks sharing a language code keep only the first. A blank language falls back to "Track N" and so gets the code "TRA".